Several classes do null checks and null-safe equality through a project-local Checks helper, and one class uses an unclearly named a.a_2 for the same job. This duplicates the Kotlin runtime helpers. All of them should use kotlin.jvm.internal.Intrinsics instead, and behave exactly as before.

Today DnsRecord.equals compares name and data with Checks.areEqual, which is a null-tolerant equality, and compares type with ==. Host, QueryState, StateCreator and the two listeners use the same helper for areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. SuppressedMethods does the same work through a.a_2, whose name does not say what it does. I'm pointing every call at kotlin.jvm.internal.Intrinsics, which has method names matching those of Checks. For the Checks callers that makes this a swap of import and qualifier, with no change to the logic. Rewriting the comparisons as java.util.Objects.equals would touch more lines and still leave the not-null checks unsolved.

I still need to confirm that Checks.areEqual treats null the same way as Intrinsics.areEqual, with two nulls equal and one null unequal. I also need to confirm that the Kotlin runtime is on the compile classpath. A test should cover DnsRecord equality with null and non-null name and data. It should also check that a null host passed to the Host constructor throws and names "host" in the message.